In the image cropper dialog, rotating the screen while a crop coordinate is being typed loses the edit. After recreation the coordinate editor is gone, the typed value is dropped, and the plain coordinates show again. Yet the dialog still remembers that the keyboard was open, so its state no longer matches what is on screen. The coordinate being edited should stay open across recreation with the typed text kept. Confirming it should then apply the value to the crop as if no rotation had happened.

Today the dialog saves only two flags in onSaveInstanceState, pFullImageReady and pKeyboardOpen, and reads them back in onCreate. Nothing records which coordinate was being edited, and onCreateView never opens the editor again. On top of that, setCropRectIntoView always shows coordinatesLayout and hides coordinateEdit. So once the crop rect is pushed into the view after recreation, any open editor would be hidden anyway. The result is keyboardOpen set to true with no editor on screen.

My plan is this. When the keyboard is open, onSaveInstanceState also stores the id of activeCoordinateView. At the end of onCreateView, if the bundle says the keyboard was open, I look up that view by id, make it the active coordinate and call openKeyboard. I clear keyboardOpen first, because openKeyboard probably expects it to start out false. That still needs a check. I don't store the typed text myself. The EditText keeps its id across recreation, so it should restore its own text through normal view state. setCropRectIntoView must then leave the editor's visibility alone while keyboardOpen is true. closeKeyboard is where the coordinates come back into view. Separately, onCropImageComplete currently treats a crop as failed only when it has both an error and a bitmap. I'll change it so any error counts as a failure.

The test needs an activity it can recreate, so it builds Activity_Help through an ActivityController instead of using host(). It taps the xx coordinate, types "30" and recreates the activity. Then it looks the dialog up again by tag. It checks that coordinateEdit is visible and still reads "30". Next it sends IME_ACTION_DONE and checks that coordinateXx shows "30". Finally it accepts the crop. With the rect from 20 to 120 now starting at 30, the cropped width should be 90 instead of 100, with the height still 50.